Loading a playlist in the playlist manager goes wrong. A load that has already completed is reported as cancelled, and success is never broadcast. A load that was really cancelled can still go on into the freshness check, which it should skip. Cancellation has to be decided by whether the load was actually cancelled.

In two places the playlist manager decides about cancellation by calling the loader's isLoaded(). In loadPlaylist, after this.loader.load(this, s), the stored-file age check runs only when !isLoaded() and the state is not FAILED. A finished load therefore skips that path, and a cancelled one enters it. In the intent handling, isLoaded() sits in the same condition as this.cancelled and expander.isCancelled(). So a loader that finished successfully sets CANCELLED_LOADING and broadcasts an error. The predicate is plainly the wrong one. The neighbouring expander check already uses isCancelled(), and the comment says the cancel check exists to stop a cancelled load from replacing currentPlaylist.

The fix is to use isCancelled() in both places. The FAILED-state guard and the age logic stay as they are. That includes the case where a negative age, meaning a modification time in the future, counts as stale. The loader also needs a look to confirm it exposes isCancelled() and sets it when a cancel request comes in. Tests should pin down three outcomes. A completed load broadcasts success and does not report CANCELLED_LOADING. A cancelled loader yields CANCELLED_LOADING and leaves currentPlaylist unchanged. A FAILED load still bypasses the freshness path.